The audio options bottom sheet does not build against the libraries the project actually uses. Its reactive offline-download lookup refers to scheduler, single and observer types that do not exist in our RxJava 2 and RxAndroid setup. Several calls on the binding, on ConstraintSet and on the Glide request use names those APIs do not have, and one layout group is referenced under a name the binding does not generate. The sheet should compile and behave as before: same rows per screen, same thumbnail fallback, and the same download-state lookup delivered on the main thread.

Today this fragment builds its view through data binding, shows or hides rows per screen by className, reorders the option rows with a ConstraintSet on the "user_playlist_content" screen, and loads the thumbnail with Glide using default_song as the fallback image. Twice it looks up the offline record for the current content. It subscribes on the io scheduler, observes on the main thread, and hands success and error to small callback objects, then adds the observer to the CompositeDisposable so that onDestroyView cancels it. The logic is sound. The problem is that the names it uses do not match the real APIs.

On the reactive side the imports point at an rx.* package: rx.android.Schedulers, rx.core.RxSingle, ObserveOnSingle, SubscribeOnSingle and ErrorObserver. None of these match what the DAO returns. The code already calls subscribeOn on the DAO's result with io.reactivex.schedulers.Schedulers.io(), so the result is an io.reactivex Single. I am moving everything to RxJava 2 types. The variables become Single, the main thread comes from AndroidSchedulers.mainThread(), the observe-on step becomes SingleObserveOn, and the observer becomes ConsumerSingleObserver. That observer takes a success Consumer and an error Consumer and is itself a Disposable, so adding it to the CompositeDisposable still works. The success side of the details-screen path is a Consumer<OfflineDownload> that sets hasPendingAction to whether getIsDownloaded() is 1 and then calls updateDownloadButton. TaggedCallback, SwitchCallback and TransportTask also need to be io.reactivex Consumers of the right types, and I still need to check those.

The cleaner option would be to chain observeOn(mainScheduler) on the subscribed single and subscribe with the two consumers. Constructing SingleObserveOn and ConsumerSingleObserver directly pulls in RxJava's internal packages. I am keeping the explicit construction anyway, because it keeps each block's shape, ordering and disposal registration intact and limits this work to making the code compile. Switching to the operator chain can be a follow-up.

The other fixes are simple renames to real API names. binding.root becomes binding.getRoot(). On ConstraintSet, f and b become clone and applyTo, which are plainly what the surrounding code means: clone the root layout, connect each option under the border of the one above, then apply. On the Glide request, p and i become placeholder and error, both still default_song. The single-letter names are unclear and have no matching public methods. Every albumGroup reference becomes durationGroup. On "podcast_downloaded_options_audio" that group is made visible next to durationView being set to "Go to Episode", so durationGroup is probably the generated name for that row. I will confirm it against the layout before relying on it. The visibility values 0 and 8 and the order of all visibility calls stay exactly as they are, including the trailing checks that hide the row when the album id is null or empty.

On edge cases, the final album-id check runs after every per-screen branch, so a null or empty album id hides durationGroup whatever the branch chose. Keeping that ordering is what preserves behaviour. The raw Single and ConsumerSingleObserver types compile with unchecked warnings, which I accept for now.

A test should pin down several things. The fragment compiles and inflates. On "details_album" durationGroup is hidden and extraGroup is shown. On "user_playlist_content" the footer and stats groups become visible after the constraints are applied. A stored record with isDownloaded equal to 1 sets hasPendingAction to true, and any other value sets it to false. Destroying the view disposes the pending lookup.